The bus pass analytics class EnhancedBusPassEcomEvents logs failures in its add-to-cart, remove-from-cart, checkout-step and purchase event builders through a helper on `androidx.room.a_2`. That is an unclear internal symbol in a third-party library package, not part of the app's own API. It could disappear or change with any library update and break the build. Each catch block should report the failure through the app's own logging utility, keeping the same descriptive message per event. The analytics behaviour itself should stay unchanged: the events pushed and their bundle contents.

Every catch block in EnhancedBusPassEcomEvents currently calls `a_2.w(e, StringBuilder(""), "<name> error")`, with `a_2` imported from `androidx.room`. I can't tell from here what `w` does with the empty StringBuilder. It is probably just building and logging a message. In any case, depending on an oddly named class inside Room's package is fragile, and nothing about this analytics code needs Room. The app already has `in.redbus.android.util.L`, and the sibling EnhancedEcomEvents and SeatSelectionPresenter are moving the same calls onto it. So the plan is to use `L.e(tag, message)`, passing the existing descriptive string as the first argument and `e.toString()` as the second.

I'm choosing `e.toString()` rather than passing the exception object because it matches the form used in the other files. I still need to check L's signatures to be sure a two-string `e` overload exists. It would also be worth checking whether L drops output in release builds. If it does, this trades whatever `a_2.w` did for a debug-only log, which seems acceptable for non-fatal analytics failures. Each message text stays exactly as it is today: "AddToCardEvent error", "RemoveFromCartEvent error", "initiateCheckoutEvent error", "initiateCheckout2Event error", "initiateCheckout3Event error" and "PurchaseEvent error". The Room import goes away, and the L import is added next to the package line.

The try bodies must stay untouched: the bundle keys, checkout_step values, and the event names pushed to AnalyticsEngine. That includes the uppercase "CHECKOUT_PROGRESS", which differs from the general class's "checkout_progress". That mismatch is worth a separate look but isn't part of this change. A test should force an exception inside one of these methods, for example through a mocked AnalyticsEngine that throws. It should confirm that no exception escapes and that L.e receives the expected message. A second test should confirm that the normal path still pushes the same event name and bundle.